FileUtils has several aliases that all do the same thing: getFilePath, getUploadPath, getRealPath, resolvePath and compressImage. Readers of the upload code cannot tell that every call compresses the image. Upload call sites should use one clearly named method, and the redundant aliases should go.

Today FileUtils has one real method, compressImage. It strips a file:// prefix, writes a JPEG to the cache directory (long edge at most 1280 pixels, quality 80) and returns the new path, or returns the original path if the image cannot be decoded. getFilePath, getUploadPath, getRealPath and resolvePath are one-line wrappers around it. In this activity both image branches, the one with no videos and the one with videos, call getFilePath. The name suggests a plain path lookup, which hides that the image is re-encoded before upload. Calling compressImage directly states what happens, and behaviour stays identical because the wrapper only forwards.

I am removing getFilePath, getRealPath and resolvePath. That means every caller has to move to compressImage in the same change: AddBusinessActivity, PersonalInformationActivity, TravelbycarFragment and PublictransportFragment. getUploadPath stays, so its callers probably still need a look. The class doc comment needs updating to match. A test should pin down that the paths each screen uploads are unchanged: a compressed JPEG path for decodable images, and the original path when decoding fails.